The HTTP response-handling class is harder to read than it should be. A parameter name says the response was deflated, while the nearby comment says it holds the inflated data. The status-name table has a one-letter name. Several locals are assigned and never used, and some casts add nothing. The same cleanup is wanted in the communicator and message classes, where several names are misspelled. I'd like the naming and clutter tidied so the code says what it does. Behaviour, log output and the error reporting must stay exactly as they are.

Today `decode` receives a request and a response and queues them as a two-element array. Index 0 is the request and index 1 is the response, and the comment says `handleHttpMessage` depends on that order. The response parameter is called `AfterDeflateResponseMsg`, but the comment describes it as the inflated response, so the name contradicts the documentation. `statusChanged` uses the same name. It also builds a table of six status strings called `a` and indexes it with `status`, which the comment says must be 0..5. Nothing here is broken, but the names actively mislead.

The dead weight sits in `handleHttpMessage` and the unpacking that follows. `msg = p[0]` is assigned and never read, and only `p[1].getData()` is passed to `execute`. `logId` just copies `packageResp.iResultID` for the zero test. `logType` is set in the else branch and never used, because that branch only calls `setNetworkError(true, null)`. The `(byte)` casts on `startFlag` and `endFlag` are redundant, since 2 and 3 are constant ints that fit in a byte. The `(int)` cast on `nProtocolVer` in the log call is probably redundant too, because `ProtocolVer` is a short and the field is likely numeric as well. I still need to confirm its declared type, since a char would print differently without the cast.

I'm choosing plain renames and deletions over anything structural. I could wrap the index-0/index-1 convention in a small holder type. That would change the contract that `handleHttpMessage` and the queue rely on, and it goes beyond a readability pass. So I keep the array and its comment, rename the parameter to `respMsg`, rename the table to `statusNames`, and test `packageResp.iResultID == 0` directly. The status strings, the println format and the unpacking loop all stay as they are.

Renaming a parameter doesn't change the method signatures. `decode`, `handleError` and `statusChanged` keep their types, so whatever interface this class implements is unaffected. The related classes need more care. Renaming `HIGHT_THREAD` and `higQueueLength` stays inside the communicator, because one is private and the other a private field. Renaming `isIgoreBigPkg` to `isIgnoreBigPkg` on `HttpMsg` is public, though. Every caller and any subclass override still needs a look, because an override left under the old name would silently stop overriding. The error constants in the communicator move from `android.R` references to hex literals. I need to make sure those literals are the values the error codes are meant to carry, because anything comparing against them depends on the exact numbers.

There are a few edge cases to keep intact. Indexing `statusNames[status]` still throws for an out-of-range status, exactly as it did before, and I'm not changing that. The null guard around `respMsg.getData()` in the println stays. Dropping `msg` must not drop the `fetchResponse()` call or the null check on `p`.

A test should pin down three things. First, for a zero `iResultID` the command bodies are still handed on in array order. Second, a nonzero result still produces `setNetworkError(true, null)`. Third, `statusChanged` still returns true and prints the same status name for each index from 0 to 5. A compile across the project will catch any caller still using the old `HttpMsg` method name.